Some names in PeriodStartDatesActivity do not say what they hold, and the code uses bare numbers. The local date2 holds the current date, and setResult is passed -1 where a named result code is meant. Readers have to work out the meaning. The code should explain itself, with no change in behavior.

In initDialogDate, when no date is given, the code fetches DataHub's current date into a local called date2. It then derives dialogYear, dialogMonth and dialogDay from it. The name gives no hint that this is "today" rather than a second input date, so I am renaming it to currentDate. After startActivity, the code calls setResult(-1), and a comment explains that -1 means RESULT_OK. Using the RESULT_OK constant makes that comment needless. I am rewording the comment to say why the result is set: a waiting caller can close as well.

Both edits are pure readability work. RESULT_OK has the value -1, so the result the caller sees is unchanged, and the date fields come out the same. This matches the other renames being made across the app, such as the postDatas-to-headers and temp-to-detailKey changes. No tests need to change. Any existing check on the result code or the dialog's default date should still pass.